After cart validation succeeds, ValidateCartCallback opens the shopping-cart screen and sets its transition with raw integer resource IDs. These numbers break when resources are regenerated, and nobody can tell which animations they mean. The transition should refer to the intended slide animations by name.

When validation passes, ValidateCartCallback builds an Intent for At_ShopCar, puts At_Main in the "class" extra, starts the activity, and calls overridePendingTransition with 2130968586 and 2130968587. Those literal IDs are tied to one particular generated resource table. If any animation is added or renamed, they can point at the wrong resource or at none. The names they stand for are the enter animation in_to and the exit animation out_to_left. I'll swap in R.anim.in_to and R.anim.out_to_left and import com.zensavo.R. The intent setup and the JSONException handling stay as they are, so a parse error still keeps the values already written to the cart, does not open the cart screen, and shows the data error.

The other option, keeping the numbers and adding a comment, still breaks silently on the next resource rebuild, so named references are the better fix. Both anim resources need to exist under those names, and other classes probably have the same hardcoded transition IDs and should be checked. A test should confirm that opening the cart after validation uses the in_to and out_to_left animations.